Connecting to a mission's push channel can fail before any socket is opened when the connection info returns a WebSocket-style address (ws or wss) rather than a plain http or https one. The client should accept either form, attach the token query parameter and open the push socket. Java callers also need direct field access to the server's current mission.

In the connect path of MissionServer, I fetch the connection info, then parse info.getUrl(null) with the toHttpUrl extension and add a "token" query parameter before calling pushClient.newWebSocket. toHttpUrl only understands http and https, so a ws:// or wss:// address probably throws IllegalArgumentException and the suspendCancellableCoroutine is never reached. Request.Builder.url(String) does accept ws and wss and maps them to http and https. I plan to parse through a throwaway Request.Builder, read its url, and keep the same newBuilder().addQueryParameter chain. That avoids prefix-rewriting code of my own. OkHttp upgrades the mapped http(s) URL to a WebSocket anyway, so passing it to newWebSocket is fine. Once nothing uses toHttpUrl, its import goes.

Separately, I'm marking mission with @JvmField so Java code can read and write it as a plain field. Any Java callers that use getMission/setMission probably need a look, because those accessors will no longer be generated. A test should feed a wss URL and a plain https URL through connection info and check that the socket request carries the token parameter.